When a visual element passes the visible-when check, it is marked visible through a bare call with no visibility state. Visibility should be recorded as an explicit state matching the proto's visibility values, so that logged impressions carry a well-defined visibility and not an implied flag.

Today VisibleWhenLambda watches layout bounds. When the area is positive and the visible width times height reaches minPercent of it, it waits minDuration, calls ve.setVisible() once, and breaks out of the loop. That no-argument setter encodes "visible" implicitly. The element's API is moving to a setter that takes a value of the proto's Visibility enum, so this call site has to pass VISIBILITY_VISIBLE explicitly. I import the nested proto enum under a short alias, since its generated name is unwieldy.

I could keep a setVisible() wrapper on the element, but an explicit value lines up with the proto and leaves room for other states later. Other callers of setVisible probably need the same update and still need a look. Behaviour should stay the same: the element is marked at most once, only after the delay. A test should assert that the element ends up with VISIBILITY_VISIBLE once the threshold and duration are met, and stays unmarked when they are not.